WatchBluetoothState calls pending-setup-watch methods on its preferences store under names ending in "Address", which the store does not offer. It should use the store's real accessors so the pending watch is saved, cleared and read back as before.

The watchDevice getter rebuilds a BluetoothDevice from the stored address and returns null when that address is empty. saveDevice removes the stored address when given null and otherwise stores the device's address. All four calls go to getPendingSetupWatchAddress (twice), clearPendingSetupWatchAddress and setPendingSetupWatchAddress. The store, presumably PendingSetupWatchStore behind watchPrefs, exposes clearPendingSetupWatch and setPendingSetupWatch, and probably a matching getPendingSetupWatch, though I still need to check that getter. So the fix is to call the store's names. Keeping old-name aliases in the store would only add a second spelling of the same API.

The behaviour should stay the same. An empty string still yields null, and a null device still removes the key rather than storing an empty value. The getter still reads the preference twice per access. I could cache it in a local, but I am keeping this to the rename. Other callers of the old names need a project-wide search. A test should pin down three things: storing a device makes watchDevice return a device with that address, saving null makes it null, and an empty stored value also gives null.